The platform-services interface that screens use to control ads has misleading method names. onResult(boolean) actually toggles the banner, onDismiss() shows an interstitial, and onMessage(String) triggers a rewarded ad. Callers like the shop screen read as nonsense. The ad calls should be named for what they do so the code is understandable and safe to maintain.

Today the shop screen hides the banner on construction with onResult(false) and requests a rewarded ad with onMessage("jokerClearBoard") or onMessage("jokerPassWord"). It does this once the button's cooldown has elapsed: 5 minutes for jokerClearBoard, 60 minutes for jokerPassWord. In AndroidLauncher, onResult maps to banner visibility, onDismiss sends the interstitial message, and onMessage stores the reward placement and posts to the reward handler. Nothing in these names hints at ads. The launcher also keeps several redundant status constants that all hold 1, plus one that holds 0.

I'll rename the interface methods to setBannerVisible, showInterstitialAd and showRewardedAd, and update every caller. That covers the shop, menu, loading and game screens, and the Android launcher, including its comments. I'll also collapse the constants into show and hide values that the handler switch cases use, which keeps them as compile-time constants. Behavior must not change: the same placements, cooldown checks, banner toggles and adsBlocked guards. Other platform implementations of OutcomeListener, if any exist, probably need the same rename to compile. A test should confirm that the shop's rewarded calls still pass the exact placement strings and that the banner is hidden on entry.